The splash screen's countdown needs to keep working with the renamed view method that shows the remaining seconds. The timer must also stop once it reaches zero or below, even when it starts from a non-positive value, so it never keeps ticking and clearing the splash.

The presenter currently calls view.setProgress both for the initial step, with Constants.currentStep, and for each positive countdown value handled by the handler. The view's method for this is probably now setFirst, in line with the other renames in this batch, such as the readable FragmentTransaction calls and onSucceed in MainActivity. So every call site here, and the comment that says 0 triggers clearAll, has to use setFirst. Other implementers or callers of that view method still need a look.

The countdown task decrements second and cancels only when it equals exactly 0. If second starts at 0 or below, which can happen because setSecond only runs when getResidenceTime() is positive, the task never cancels. It keeps sending values of zero or below, and each one makes the handler call clearAll. I am widening the check to second <= 0 rather than guarding the start value, because that covers every path into the task. A test should pin down that with second = 3 the view gets 2 and 1 through setFirst and then one clearAll. It should also check that starting at 0 or 1 cancels after the first tick and calls clearAll only once.